The app's activities use Java 8 lambdas for click and item-click listeners, so the project has to be compiled with lambda support. We want these listeners written in plain pre-Java-8 form, so the code builds under the older Java language level without changing what any button does.

In UserRegPhone, the login button is wired with a lambda that calls login(). The same pattern of lambda listeners appears across several activities, including UserInfoSetting, InterActiveAddActivity, TongXunLuSelectActivity, UserSetting, UserZhanghaoBindActivity and UserLink. Lambdas need Java 8 source support. I'm probably removing that requirement from the build, so every lambda has to become an anonymous View.OnClickListener or AdapterView.OnItemClickListener. That means importing android.view.View here, since the file didn't need it before.

In this file the conversion is straightforward: onClick just calls login(), and nothing in it uses `this`. In other files the lambdas pass `this` as a Context. Inside an anonymous class that would point at the listener, so those calls must use the qualified Outer.this. A quick check should confirm that tapping user_reg_login still triggers login(). I also need to search the remaining files for any lambdas still left.